The award list fetch in AwardDetailModel casts the result of XOk.get(...).addXiu(params) to XOkNoBodyParam before calling asResponseList. The request builder already carries the right type, so the cast is noise. It should be dropped and the unused import cleaned up, with request behaviour unchanged.

Right now fetchAwardList builds a XiuMap.login() param map, puts the type, then wraps XOk.get(awardDetailUrl).addXiu(params) in a cast to XOkNoBodyParam before calling asResponseList(AwardDetailBean.class). The cast adds nothing if addXiu already returns a type that exposes asResponseList. The same pattern shows up elsewhere in the cleanup, such as the BitmapFont, Sound and Music casts around XAssets.get2 and the Kotlin view casts before loadImage. So the builder's return type is probably generic or self-typed enough that the cast is redundant. If it isn't, the call fails to compile, and the build catches that right away.

The fix is to delete the cast and the now-unused XOkNoBodyParam import. The call chain, URL, params and resulting Observable<List<AwardDetailBean>> stay the same. Since nothing changes at runtime, there is no new behaviour for a test to cover. The check is that the module compiles and that the award list still parses into AwardDetailBean items for a given type.